The address form offers no quick way to fill in where the user is right now. The only location option opens the map sheet, so someone standing at their delivery address has to find themselves on the map or type everything by hand. Add a "use my current location" action: it asks for location permission if needed, prompts the user to turn location on if it is off, and puts the found street address into the street field. If no address can be found, the user sees the reason. Picking a spot on the map must keep working.

Today the form's `femaleLabel` (an unclear name for what acts as a location control) gets a `NewAddressClickListener`, which probably opens the `MapBottomSheetFragment`. When a place is picked, the `MapLoactionListener` callback fills in the fields from an `Address`: `stateName` from `adminArea`, and the country spinner through a lookup on `countryData`. Nothing reads the device's own position, which is the gap.

I keep the map and move its listener onto `radioLayout`, so it is still reachable. `femaleLabel` then gets a new handler that gets the device position. I use the platform `LocationManager` with `requestSingleUpdate` on the main looper, with the activity itself as the `LocationListener`. The fused provider would probably need Play Services wiring that this screen does not have. A single update is enough, because we want one fix and not a stream. For the provider I try GPS first and fall back to network, whichever `isProviderEnabled` reports first.

Turning the coordinates into text goes to `FetchAddressIntentService`. I pass it a `ResultReceiver` bound to the main looper, so its callback can touch views directly. The extras and result keys come from `LocationIntentConstants.INSTANCE`, and I still need to check those names against the service. The service reports success with the code called `noneCode`, which is an odd name for success. In that case the message is the address lines and goes into `street`. Any other code means the message is an error text, so I show it as a long toast rather than writing an error into the field.

There are three edge cases.
- **Permission missing:** I request `ACCESS_FINE_LOCATION` with request code 1 and return. `onRequestPermissionsResult` calls the fetch again only if the first result is granted. On denial nothing happens, which is acceptable for now.
- **No provider enabled:** I show a non-cancelable dialog with the `gps_permission` string. "Yes" goes to `LocationSettingsClickListener` and "no" to `CancelDialogClickListener.instance`. Both need a quick look to confirm they exist and behave as expected.
- **Returning from settings:** the user has to tap again after turning location on. I do not re-trigger the request automatically.

One more fix belongs with this. `MapBottomSheetFragment.onDestroyView` removes `mapFragment` through `fragmentManager!!`. The map is a child of the sheet, so it should go through `childFragmentManager`. I also switch that commit to `commitAllowingStateLoss`, because the view can be torn down after state is saved and a plain commit would throw there. Without this, opening and closing the map sheet from the form is fragile, and the new flow sits next to it.

A Robolectric test should pin these down:
- Grant the permission, enable a provider, deliver a location, let the started service run against a shadowed `Geocoder` that returns a known `Address`, and assert that the street field holds its lines.
- With no places known, assert that a toast carries the service's error.
- With every provider disabled, assert that the settings dialog appears.
- Assert that tapping the radio layout still opens the map sheet, and that dismissing it does not crash.